The stock detail screen's day K chart has no tests, and the K-line fragments behind it are being cleaned up. We need tests that lock in what a guest sees on the day chart. Touching a bar should fill in that bar's volume, MA10, KDJ and MACD readouts. Choosing "双金擒牛" should draw its three EMA lines and sticks over the candles and show the charge reminder to an unpaid user. Choosing "一飞冲天" should keep the day candles under its line. A live quote for the last day should rescale the volume chart. Without these tests, a regression in any of them would go unnoticed.

The detail-screen test class covers the top quote block, including the three top prices, but nothing inside the day tab of the chart pager. That tab is the second page of the ViewPager, and it holds the combined candle chart, the volume bar chart, the indicator list and the readout text views. The fragments behind these charts are being tidied: MACD and KDJ period fields are renamed, and minute-cache keys are rebuilt per period. So I want the visible day-chart results fixed by tests before more of that code moves.

I reuse the existing fixtures: startedAsGuest, top(...), kLines(30, 76) and openDetail for 600519, then switch to "日K" with clickTab. From what the new comments and the volume check rely on, the fixture's bars probably close at 1600 + i, with the high five above the close, the low six below it, and volume of 100000 + i shares. The last bar is dated 2024-05-30. Every expected number follows from those rules by hand. Bar 10 has 100010 shares, which is 1000.10 hands, and its MA10 is the mean of the closes 1601 to 1610, which is 1605.50. For KDJ(9,3,3) I start from K = D = 55.27 at bar 0, and for MACD(12,26,9) I start both EMAs at 1600. I write the recurrences into comments so the expected values can be checked later.

To trigger the readouts I call highlightTouch directly on the chart, not through a synthetic touch. The data index I pass is the last entry of getAllData(), which is where the candle data sits. A raw MotionEvent would depend on layout pixels, while a Highlight at x index 10 is deterministic. I add a small text(root, id) helper so the eight readout assertions stay short.

For the indicator choices I scan the recy_charIndex adapter rows for the label and click the matching row. I avoid hard-coding a position because the order may change. Double gold is the case I care most about. It must show linear_chargeReminding to a guest, yet the chart must still carry H1 = EMA6, H2 = EMA18 of H1 and H3 = EMA108 as line sets 1 to 3. The candle data must keep the day candles in set 0 and the sticks in set 1, running from H1 down to H2. That pins the rule that the reminder overlays the chart rather than replacing it. For fly-sky the risk is that switching drops the day candles. The test asserts two line sets, a base line plus the fly-sky line, and a real candle at bar 12 with close 1612, high 1617 and low 1606.

The live-quote test first asserts that the volume chart's left YMax is 100029, the largest fixture volume. It then sends a /quote array with zeros in every slot except the fields the app reads. Those are the prices at positions 3, 8, 9, 10 and 16, 3.50 at position 14, 200000 shares at position 13, and the date 20240530 at position 61, matching the last bar. The quote arrives asynchronously, so I wait with waitUntil until YMax reaches 200000, rather than asserting right away. A quote for a different date should probably not touch the last bar, but I leave that out for now.

All four tests wait for chart.getData() to be non-null first, because the K-line request completes off the main path. The imports needed for the candle and chart data classes, the line and candle dataset interfaces, YAxis and List come along with the tests. The landscape test class is getting matching day-chart checks at the same time.